The user-name panel in the activation wizard is hard to read and maintain. Several local names say the opposite of what they hold: a text string is called a label, a label is called "bold", the formatted top message is called a user name, and there are leftovers like "myD" and "oldDesiredWidth". Layout positions are given as bare strings, and the warning dialog passes a bare -1. Please make the panel's names and constants say what they mean, without changing how the panel looks or behaves, matching the cleanup going on in the sibling panels.

Right now the constructor of UserNamePanelImpl builds a bold heading, a wrapped top message formatted from the "user.top" pattern, and a row with a non-wrapping "user:" label next to uNameTextField. The names get in the way of reading it. boldLabel holds the resource string and bold holds the JComponent. myUserName holds the whole formatted top sentence, not a user name. myUserNameMsg is the label in front of the field. In the width calculation, myD is the field's preferred size and oldDesiredWidth is the pixel width of the twenty-digit sample string, before insets are added. Nothing about it is "old".

My fix is to rename so each name says what it holds. The strings become boldText and topText. The components become boldLabel and userNameLabel. myD becomes preferredSize. oldDesiredWidth becomes textWidth, so the line that computes desiredWidth reads as text width plus insets plus one, which matches the comment above it. Reusing the name boldLabel for the component is deliberate. Once the string is called boldText, the label is the natural owner of that name, and the LoginPanelImpl and ActivateOtherPanelImpl cleanups follow the same text-versus-label pattern.

The other two changes swap literals for the constants Swing already provides. The add calls pass "South" and "Center". BorderLayout.SOUTH and BorderLayout.CENTER are those same strings, so the constraints are identical, but a typo can no longer slip through silently, and the intent is visible. The java.awt.BorderLayout import has to come with that. The warning shown through paneHandler.show passes -1 as its last argument. JOptionPane.DEFAULT_OPTION is -1, so the value is unchanged. I should still check paneHandler.show to confirm that this parameter really is an option type. Otherwise DEFAULT_OPTION would be a misleading name for the same number, and a different constant or a comment would fit better.

Some things stay as they are on purpose. I keep fixedUserString and its lower-casing with the "Windows" repair as is. I keep the monospaced font sizing, the cast of desiredHeight to int, and the tooltip setup. The row order handed to panelBuilder stays the same, with only the variable names swapped in. uNameTextField and uNameToolTip are fields that other methods probably use, so I won't rename them here. That would reach beyond the constructor's locals. I also won't change any resource keys, because the bundles depend on them.

This is one panel in a wider pass. TwoStepVerificationPanelImpl gets the BorderLayout import and constants and clearer parameter names. LoginPanelImpl drops ckController in favour of controller. ActivateOtherPanelImpl replaces label1, label2 and the like with descriptive names. For TwoStepVerificationPanelImpl, renaming the constructor parameters leaves unchanged the order in which arguments reach the "twofacode.bottom" MessageFormat. Its comment documents the index order, so the comment and the pattern need to stay in agreement, and the callers of that constructor still need a look to confirm which value goes into each slot.

No behaviour is meant to change, so tests should pin down that nothing did. The panel should still place the button bar south and the built panel in the center. The three rows should hold the bold heading, the top pane, and the user-name label with the field, in that order. The field's preferred width should still be the twenty-character monospaced width plus insets plus one, with its default height. The warning path should still call paneHandler.show with WARNING_MESSAGE and an option value of -1. Beyond that, a compile check and a visual comparison of the panel before and after should be enough.